When the database type is set to Hypersonic SQL, the statement factory gives back null because it has no case for that type. HSQLDB-backed clients and the TestHSQL harness then have no statement object to work with. Selecting Hypersonic should produce the HSQLDB statement, in the same way every other supported database gets its own statement.

DBStatementFactory.makeInstance picks a statement class by testing dbSelected against each type constant in turn: Sybase, MS SQL, Mckoi and the rest. If none of them match, it falls through to return null. A HYPERSONIC_SQL constant exists and an HSQLDBStatement class is available, but the chain has no branch that links them, so HSQLDB users get null. The fix that fits this code is one more else-if for HYPERSONIC_SQL in the same chain. Reworking the factory into a map or a switch would be a bigger change for no gain. TestHSQL should also set the type in its constructor so it exercises the HSQLDB path and does not depend on whatever type was set before.

For the test, I'm adding a case to DBConnectionUrlTest. It sets HYPERSONIC_SQL and asserts that makeInstance returns an HSQLDBStatement. The factory's type is static, so the test then sets it back to PG_SQL. Otherwise later tests would inherit Hypersonic. I'm assuming PG_SQL is the right value to restore, which is probably the expected default.